Our list adapters are hard to read. In ZhuanZhuanAdapter, PingJiaAdapter, LiuYanAdapter and ZhuanZhuanAdapter2, the field that holds the whole list of items is called `note`. Constructor parameters are called `object` or `obj`, and the click callback parameter is just `o`. So `note.get(position)` reads as if a single Note were being indexed. ZhuanZhuanAdapter also needs a BmobFile cast to get the first picture's URL. I'd like these adapters to use clear, consistent names and no needless cast, so that later changes are less error-prone. What each row shows and how clicks behave must stay the same.

Each of these adapters keeps the caller's list in a field named `note`, even in PingJiaAdapter and LiuYanAdapter, whose items aren't Notes at all. Every bind then reads `note.get(position)` many times: for the image URL, the text fields, the time, and inside the click handler. The constructor takes the list as `object` (or `obj` in ZhuanZhuanAdapter2). The OnItemClickListener method names its argument `o`. None of this is wrong at runtime, but a reader has to keep translating `note` into "the list". In ZhuanZhuanAdapter there's a worse case: `note.get(position)` sits right next to a `Note` type.

My plan is to rename the field and the constructor parameter to `list` in all four adapters and assign with `this.list = list`. The interface parameter gets the element's type name: `note`, `pingJia`, `liuYan`. I'm renaming rather than wrapping access in a helper like `getNote(position)` because the field name is the whole problem, and a helper would add indirection without making the data clearer. Parameter names in an interface method aren't part of its signature, so any class implementing ItemClickListener keeps compiling unchanged. The ZhuanZhuanAdapter2 comment on getItem mentions `note`, so it needs updating to say `list`.

In ZhuanZhuanAdapter the thumbnail line casts `getPics().get(0)` to BmobFile before calling getFileUrl. I want to drop the cast and the BmobFile import. That only compiles if Note's pics accessor returns a typed list of BmobFile. It probably needs that change in Note alongside this, and I still need to check it and any other callers of getPics.

Behaviour has to stay put. The thumbnail is still wrapped in the same try/catch, so a null pics list, an empty one, or a failed URL lookup still lands in the catch. The catch still sets the image_err background and calls displayImage with null to cancel any pending load on a recycled row. Before, a non-BmobFile element would also have been caught, as a ClassCastException. With a typed list that situation should no longer arise from the getter. The price still gets "元" appended, author and company are still joined with " | ", and LiuYanAdapter still adds the "回复  " prefix when returnTo is set. The click handler still reads the listener at click time and passes the item at the bound position.

Since this is a rename, a test should pin down that nothing visible changed. getCount should equal the size of the list passed in, and later edits to that list should show after notifyDataSetChanged. A bound ZhuanZhuanAdapter row should show the bookname, the price with "元", and "author | company". A Note with no pics should fall back to the error drawable without throwing. Clicking a row should give the listener the item at that position, including after the row is recycled.